The comment-recipient adapter calls two helper classes with opaque names, `c.a.h` and `c.f.b.j`, for its empty starting list and its null checks. Nobody reading the adapter can tell what those calls do, and the sibling adapters for floors, managers and the "comment to all" dialog share the same problem. The adapter should use the standard, clearly named Kotlin runtime helpers instead. Its behaviour must stay exactly the same: it starts with an empty list and rejects null arguments, naming the offending parameter.

Right now `CommentToAdapter` seeds `toList` with `h.a()`. It guards the view holder constructor, `createToViewHolder`, `setToList` and `bindToViewHolder` with `j.b(value, "name")`, and it checks the inflated row with `j.a(inflate, "...")`. From how they are used, `h.a()` produces an empty list, `j.b` is a parameter null check and `j.a` is an expression-result null check. The names hide that, so the code is hard to review and hard to trust.

I'll import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and map each call one to one. `h.a()` becomes `CollectionsKt.emptyList()`, `j.b` becomes `Intrinsics.checkParameterIsNotNull`, and `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. I keep the same parameter-name and expression strings, so any failure message stays recognisable. I'm choosing these runtime entry points over hand-written null checks or `Collections.emptyList()` because the floor, manager and "comment to all" adapters are being moved to the same calls. That keeps all of them consistent. I still need to confirm that the Kotlin runtime on the classpath provides both of these methods.

Nothing else about the adapter's behaviour should change. The inflation, the layout IDs and `setToList` replacing the list without notifying observers all stay as they are. The floor and manager adapters need the same import swap. After that, I'll search the project for any leftover references to `c.a.h` or `c.f.b.j`. A test should check three things: a fresh adapter reports zero items, passing null to `setToList` or the view holder constructor throws and names the parameter, and `createToViewHolder` still returns a holder wrapping the inflated row.